The migration object that adds the version 160 Realm schema pieces and its two string-decoding helpers are full of local values that are computed and never read. Examples are a constant remainder of two by two at the top of functions and the parity of a counter right after it is updated. They produce unused-variable warnings, make the functions harder to read and review, and suggest a meaning they do not have. I want them gone. The schema changes, the decoded output and the updates to the shared counter fields must stay exactly as they are.

The migration functions (addApplicationPreferencesRealm, addRecordSaleInfoRealm, addOffnetActivationToApplicationDataRealmRealm, addBIEventRealm), the initialiser block and the private helpers decodeTea and decodeIndexed repeat one pattern. A local is set to 2 % 2 at the start. A counter sum is stored modulo 128 into migrationPhase, migrationToggle, cipherPhase or cipherToggle, and then a second local holds that sum modulo 2. In every place I need to touch, nothing ever reads the 2 % 2 local or the parity local. They have no effect beyond taking up space and making the compiler warn.

The cause is simple. These are dead stores with no side effects. Integer remainder by the constant 2 cannot throw and does not change any state, so dropping the expression changes nothing the function does. What does matter is the assignment to the shared fields: migrationToggle = i % 128, migrationPhase = i5 % 128, cipherToggle = i2 % 128 and the rest. Those write object-level state that later code may read. I keep every one of them and the sum that feeds it. I only remove the parity local that follows.

I could go further. I could fold the counter updates away, or collapse the unreadable numbered names (i1, i3, os1 and so on) into descriptive ones. I am choosing not to. Whether anything depends on the counter fields needs its own look, and renaming makes the change much larger and harder to check by eye. Removing only values that are provably unread keeps this a pure cleanup that a reviewer can confirm one line at a time. I also leave the names of surviving locals such as i1, i3 and i4 alone even where numbering now has gaps. Renumbering would touch many more lines for no behaviour gain.

The edge case I have to guard against is a removed name that is still used further down. In each function each local I drop is an i, i1, i2, i6, i9, i12, i3, i5 or i7 whose only role is the unused parity or constant. The names that stay, like i1 feeding migrationPhase or i3 built from View.resolveSizeAndState, are different identifiers. Still, I check each function's remaining body, especially the long loops in decodeTea and decodeIndexed, for any later reference to a removed name. The compiler reports an unresolved reference at once if I miss one, so the build is a strong check. I also make sure I do not remove a parity local inside a branch where it might be read. Where I cannot confirm a local is unused, I leave it.

The same pattern probably appears in other migration objects and in parts of this file I am not touching. I may handle those separately or together, but each instance needs the same "is it read anywhere" check rather than a blind search-and-delete. Nothing public changes. The functions keep their signatures, and the two decoders still write their result into out[0].

For tests, the thing to pin down is that behaviour is identical. Running each add-migration function against a fresh RealmSchema should still create the same classes with the same field names, types and flags. decodeTea and decodeIndexed should return the same strings for the inputs the migration uses. I compare results directly rather than reading the strings. A test that records migrationPhase, migrationToggle, cipherPhase and cipherToggle after a full migration run would also show the counter updates are untouched.